The test classes each reach the home screen through their own helper. There are two near-identical copies, one in HomeTest and one in AccountTest, and other test classes borrow whichever they happen to import. The two copies can drift apart. Test setup should come from one shared place so every test starts the app the same way.

Today HomeTest has home() and enter(). home() starts a fresh server and then calls enter(), which launches the app, clicks btn_enter on the guide and returns the MainActivity. AccountTest has its own home() that does the same steps inline, using its tap helper. NewsTest and QueryTest call HomeTest.home(). SystemInfoTest and RemindTest statically import AccountTest.home. That cross-class coupling is odd, because these are test classes, not helper holders. The natural home for the helper is App, which already owns startServer, launch, next and start.

I'll move home() and enter() into App as public static methods. Then I'll delete both old copies and point every caller at App.home(). HomeTest's newVersion test, which starts its own server, will use App.enter(). AccountTest.loggedIn also has to switch. So do the static imports in SystemInfoTest and RemindTest.

One difference: AccountTest used tap rather than performClick. tap may idle the looper afterward, which is probably harmless here because next() follows. The existing tests should still pass unchanged.